The siteEditor persistence classes (Element, Area, Section and their generated DBFlow _Table helpers, plus ContentField_Table and ContentProperty_Table) still live in the siteEditor "entities" package. Every consumer should reference them from the "models" package instead, so the code builds and follows one package convention.

This class imports ContentField_Table, ContentProperty_Table, Element and Element_Table from com.mirito.android.siteEditor.entities. Those types are moving into com.mirito.android.siteEditor.models, which already holds classes such as DomainAvailabilityResponse. Once they move, the old imports no longer resolve. The _Table classes are probably generated by DBFlow next to their model class, so they move along with it. They have to be imported from the same new package and cannot be left behind. The fix is only to repoint these four imports. The HashStore import and the rest of the class stay as they are.

Other consumers need the same edit: the Gson-based DBFlow TypeConverters for Element, Area and Section, the Area and Section persistence classes, and SiteSettingsMainFragment. I should search the project for any remaining "siteEditor.entities" references. A successful compile, plus the existing save and query paths against Element_Table still working, is the check that matters.